In HomeTabsController, the middle bottom tab is held in a local named tabDiscover, but it is the Tool tab: its label is home_tab_tool, its icons are the tool drawables, and its fragment is ToolFragment. The mismatch misleads anyone reading or changing the tab setup. The variable should be named for the tab it builds. Runtime behaviour must stay exactly the same.

Tab setup builds three TabItem locals and adds them in order: home, then the one called tabDiscover, then profile. The comment on the add order says the indices in currentTabId are 0 home, 1 tool, 2 profile. So the comment and every resource used for the second tab say "tool", and only the variable name says "discover". It is probably left over from an earlier layout. I'll rename it to tabTool, in line with tabHome and tabProfile.

This is a local variable, so the rename only touches its declaration, the fragmentClass assignment and the tabs.add call. I won't change anything about order or indices, because currentTabId depends on the add order. I'll leave the resource names and ToolFragment as they are. A test should check that the tabs still come out in the order home, tool, profile, and that index 1 maps to ToolFragment. I'll also grep the class for any other tabDiscover reference before building.